The wild-expansion code in GambleGameConfig, like similar board-code loops in other games, sizes each reel's slice of the board string with getReelWidth(). The value it actually needs is the number of symbol rows per reel. The name misleads readers and risks wrong indexing when the two differ. Every such loop should use a rows-per-reel value that is plainly named.

In GambleGameConfig, when a reel contains a WILD, the code walks every position on that reel and writes the wild character into the board string at getReelWidth() * lineIndex + columnIndex. The board string is laid out reel after reel, with one character per visible row. The quantity that matters here is therefore the count of rows on a reel, and "width" misnames it. The same pattern, a multiply-and-offset or a divide-and-modulo on the board code, appears in PowerStarModel, LanmeNoGame, PowerStarGame, BullseyeScreen, ArrowsGame, SpinSequence and a test.

I am switching to getNumberOfRows() everywhere, both for the loop bound and for the stride. The two must stay in step, or positions get skipped or overrun. Keeping getReelWidth() with a comment would leave the trap in place. I still need to confirm that getNumberOfRows() returns what getReelWidth() returned for these games, so that behaviour stays the same. After that I can check any remaining callers of the old name. Tests should pin down that an expanded wild fills exactly its own reel's slice of the board code and leaves neighbouring reels untouched.